The mapper in package eh imports Kotlin and RxJava types through short, non-canonical packages: collections, core, functions, intrinsics, reactive and singles. Those names don't match the real libraries. The file should import from the real library packages so it resolves against kotlin and io.reactivex like the sibling mappers. It also needs to stay readable and buildable.

VodInfoMapper implements a Function and switches on its branch field inside apply. It uses CollectionsKt, Pair, Triple, Intrinsics, Single, SingleJust and SingleMap, but imports each from a bare package such as core, reactive or singles. Those packages don't reflect where the types actually live. The @Override comment also points at functions.Function. Other mappers, such as PurchaseHistoryMapper, ResultMapper and ChainFunction, are being moved to kotlin.Pair, kotlin.Triple, kotlin.jvm.internal.Intrinsics, io.reactivex.Single and io.reactivex.functions.Function. This file should match them so one consistent set of types is used across the project.

The fix is only in the imports: kotlin.collections, kotlin, kotlin.jvm.internal, io.reactivex, io.reactivex.functions and io.reactivex.internal.operators.single. The class body and branch logic stay as they are. I also update the @Override comment so it names the real interface. Any Intrinsics calls further down probably still need a look, to check they use method names the real Intrinsics class has, as was done in ResultMapper. The test to rely on is compilation, plus checking that apply returns the same Singles for each branch as before.